The device-list handlers in the BLE settings screen wrap every lookup of a row in an explicit cast to DeviceInfo before reading its MAC address, password or device name. These casts add noise to the connect, disconnect and open-details paths and make the list's element type look uncertain when it is not. Please remove the redundant casting so these handlers read the row's fields directly. Nothing the user sees should change: connecting, disconnecting, switching devices and opening the per-device settings screen must behave exactly as they do now.

In the click handling for the device list, each branch fetches the tapped row with devices.get(index) and casts it to DeviceInfo before calling getMacAddress, getPassword or getDeviceName. That happens when switching to another device while connected, when reconnecting after a manual disconnect, when connecting fresh, and when building the intent for SettingForKeyDiysActivity with the paired_devicename and paired_devicemacaddr extras. The cast does nothing useful as long as devices is already a collection whose element type is DeviceInfo; it only makes each expression longer and wraps awkwardly across lines.

My plan is to drop the cast everywhere in these handlers and call the getters on devices.get(index) directly. The one precondition is the declared type of devices. It is probably a List<DeviceInfo>, but I still need to check the field declaration in this class. If it is a raw List or a list of Object, removing the casts will not compile, and the correct fix then is to give the declaration the DeviceInfo element type, not to keep casting at each call site. I will also check where the list is filled and make sure only DeviceInfo objects go into it, so the generic type matches what it really holds.

Behaviour should be unchanged. The same index is read, the same getters run, and the values flow into app.setDevice, app.setDeviceKey, userStore.setWantConnectMac and the intent extras as before. The null check on address in the reconnect branch stays as it is. An index outside the list still throws the same way, because the cast never guarded against that. Since this is a compile-level cleanup, a build is the main check. A quick manual run of connect, disconnect, switch and open-details, confirming the correct MAC address and name reach the next screen, would confirm nothing shifted.